Across the app, including the map store item view, resource IDs and other primitives are wrapped in explicit boxing calls such as Integer.valueOf and Double.valueOf before being passed to image-loading and location helpers. This is noisy and inconsistent with code that already passes R.drawable IDs directly. I want these redundant wrappers gone, with image loading and location saving behaving exactly as before.

In MapStoreItemView, the empty-background branch builds an ImageLoadConfig.Builder from ImageLoader.defConfig and passes Integer.valueOf(R.drawable.store_placeholder) and Integer.valueOf(R.drawable.store_list_placeholder) to setPlaceHolderResId, setErrorResId and ImageLoader.display. The non-empty branch does the same for store_image_placeholder and store_image_error. R.drawable constants are already ints, so the wrapping is redundant. Where a parameter takes Integer or Object, autoboxing yields the same value. Where it takes int, the current code unboxes right away. Elsewhere, StoreListAdapter already passes R.drawable.store_list_placeholder straight to setPlaceHolderResId, which suggests plain ints compile.

The one risk is overload resolution on ImageLoader.display. If it has separate overloads for a resource int and an Object or String model, passing an int rather than an Integer could select a different overload. I still need to check the display and load signatures so that the placeholder branch reaches the same method. I am applying the same cleanup to the sibling views, adapters and listener, and to the Long.valueOf and Double.valueOf uses in location and preference code. It is purely cosmetic, so a build plus a visual check of both the empty and non-empty background paths is enough.